The screens look up their layout alignments under descriptive names such as the text column, preview column, wallpaper list, button row and box content alignment. ComposeViewUtils does not expose these names, so the screens cannot resolve them. Each name should map to the right existing horizontal, vertical or box alignment.

ComposeViewUtils already defines the canonical bias constants: START, CENTER_HORIZONTALLY and END as HorizontalBias, plus CENTER_VERTICALLY and CENTER, which are referenced elsewhere in the class. The screen code reads alignments by names that describe their use instead, like textColumnAlignment, columnAlignment, previewColumnAlignment, wallpaperListAlignment, rowAlignment, buttonRowAlignment and boxContentAlignment. It also uses lower-case forms such as start, centerHorizontally and centerVertically, and none of these exist here. I don't want to build new bias objects. Each name should be a static final alias of an existing constant. Text columns get START, the other columns and lists get CENTER_HORIZONTALLY, rows get CENTER_VERTICALLY, and box content gets CENTER. Aliasing keeps one instance per bias, so reference equality between START and textColumnAlignment holds. The aliases must be declared after the constants they point to, because static initialisers run in textual order. They have to sit after START and CENTER_HORIZONTALLY. I still need to check where CENTER_VERTICALLY and CENTER are declared, because otherwise the aliases would read null. The CENTER alias needs the BiasAlignment type.

Part of this happens in other files. The screens have to reference these names on ComposeViewUtils, and I'll check that every name they read is covered. A test should assert that each alias is the same instance as its canonical constant and is not null. That also catches any problem with initialisation order.